The ride fragments and the contact screen use names that say the wrong thing. The method that checks and requests the CALL_PHONE permission is called as if it dealt with the camera. The methods that call or text the rider are named as if they reached the driver. Several locals carry leftover names such as hotelLatLng, cu6, end and end1, or call a duration a distance. Anyone reading or changing the call and permission flow gets misled. I want names that match what each thing does, across all the affected fragments, with no change in behaviour.

In this fragment the call button on API 23 and up goes through checkPermissionCamera(). That method checks the CALL_PHONE permission, requests it with code 2001 and returns false. If the permission is already granted, the button calls callDriver with the country code prefixed to the number. The 2001 branch of onRequestPermissionsResult places the same call once the grant arrives. The message button calls smsDriver. The comments above those methods already say "send sms to rider" and "call rider". The code is correct; the names are what is wrong. A "camera" name on a phone-permission check and "driver" on methods that contact the rider will mislead the next person who touches this flow. That person could easily wire in a real camera check, or assume the number belongs to the driver.

The same check-and-call pattern is duplicated in StartRideFragment and ContactUsFragment, each with its own copy of these methods. I could pull it into BaseFragment. But that changes structure, and ContactUsFragment's version differs: it consults shouldShowRequestPermissionRationale and calls callUs. I will keep this to a rename: checkCallPhonePermission, callRider and smsRider. Each fragment keeps its own methods and its own 2001 handling. Request codes, intents and branches all stay exactly as they are.

While I am in these methods I also fix the local names that obscure intent. In ArrivedRideFragment, customMArker takes the pick-up point, and its icon is the start-location drawable. So hotelLatLng becomes pickUpLatLng and the descriptor becomes pickUpIcon. The camera update called cu6 becomes cameraUpdate. In StartRideFragment, the value passed to customMArker comes from getDurationText, so calling it distance is wrong. The local becomes durationLabel and the parameter becomes duration. In EndRideFragment, UpdateRoute builds end from the driver's current fix and end1 from the drop-off coordinates. Part of a doc comment exists only to explain that mapping. Renaming them to driverPoint and dropOffPoint, and the parameters to dropOffLatitude and dropOffLongitude, lets that explanation go. The departure descriptor is really the drop-off icon, so it becomes dropOffIcon. I leave the customMArker spelling alone, since it is shared across fragments and the rename would spread.

Edge cases are mostly about not breaking the rename. Every caller of checkPermissionCamera, callDriver and smsDriver has to move together: the click handlers, the onRequestPermissionsResult branches and the comments that name the method. Otherwise the build fails, or a comment points at a method that no longer exists. These methods are public, so I need to search the whole project for other callers, such as an activity or adapter reaching into a fragment. The same goes for layout or reflection references, which I still need to check. The comment that ties request code 2001 to the permission check has to name the new method in ArrivedRideFragment, StartRideFragment and ContactUsFragment.

In EndRideFragment the renamed locals are captured by the map-loaded callback, which is why they are final. They keep that modifier. The null checks on them stay as they are, even though they are redundant.

A test should pin down that behaviour is unchanged. With CALL_PHONE denied on API 23+, tapping call places no call and requests code 2001. A grant with that code places exactly one call to the country code followed by the number. With the permission already granted, the call happens right away. The SMS button still opens the composer for the same number. In StartRideFragment the marker still receives the duration text with spaces turned into line breaks.